Every CMS module has to expose its id and its adapters through the same accessors, getModuleId() and getModuleAdapters(). Screens and the new page tests call these to build a page and check it, so this module must answer them too. What each one returns must not change.

This module overrides moduleId and moduleAdapters as Kotlin properties with getters. The module contract is probably moving to plain functions, getModuleId() and getModuleAdapters(), since the tests call them that way. If so, property overrides no longer compile here. I'll rewrite both as function overrides and keep the behaviour. The id still reads mModule and falls back to -1 when it or its moduleId is null. The adapters call still returns the same mAdapters list.

In init I'll hand the constructor's cmsModule straight to refreshCmsContents instead of the nullable mModule. Both hold the same object at that point. The adapter probably wants a non-null module, so this avoids a nullable argument.

VideoModule, PopDialogModule, TabModule and NoticeModule need the same conversion. TabModule keeps returning a fresh empty list on every call. Tests should check that ids come back through getModuleId() and that getModuleAdapters() yields the expected adapter.